The three-face history shoe grid picks its primary or secondary list from the shared quick-table toggle. Opening quick tables therefore swaps the shoe shown in this sheet. The grid should follow the sheet's own shoe switch, so the two controls stay independent and the grid matches the sheet.

Right now BCThreeFaceHistoryRvView combines viewModel.primarySubject and viewModel.secondarySubject with TableStateHolder.instance.quickTableVisible. It uses that boolean to decide which list goes into the 8-column grid. The toggle is a shared quick-table flag, so showing or hiding quick tables changes which shoe this grid displays, which has nothing to do with the sheet. The sheet's real shoe switch is insuranceOpen, which BCThreeFaceHistoryView sets and flips. The fix is to combine on insuranceOpen instead. I keep the same combineLatest, the io/main-thread scheduling and the subscriber unchanged.

I am not adding a new dedicated subject. The sheet already drives insuranceOpen, and another flag would just duplicate it. The class doc needs rewording so it doesn't keep naming the quick-table toggle. I should probably check whether anything else writes insuranceOpen and could flip the grid unexpectedly. A test should show that toggling quickTableVisible leaves the grid alone, while flipping insuranceOpen switches it between the primary and secondary lists.